MobileTopCard still reads the device type from AppConfigProvider.config in the old function-call style. The config now exposes whether the device is a phone as a plain property, so this card should read it that way and build cleanly. Badge and card sizing for phones and tablets must stay exactly as before.

MobileTopCard decides four layout values by branching on AppConfigProvider.config.isPhone() inside `when` expressions. Two are computed inside `remember`: the badge's end padding, set per position, and the card's start offset. The other two are the bottom padding under the badge (12 on phones whatever the orientation) and the badge height (for example 68 for phones with Horizontal posters). Each branch except the phone branch of the bottom padding then splits further on posterOrientation. Since no other code file changes alongside this one, the config type probably already exposes isPhone as a property. Calling it as a function here would then no longer compile, or would at least not match how the rest of the code reads it. That mismatch is the whole problem.

The fix is to read the property, isPhone, in all four places and leave every branch, number and `remember` block as they are. The `when` still covers true and false on a Boolean, so it stays exhaustive, and no mapping changes. Callers of MobileTopCard need no change. A quick check is that a phone with Horizontal posters still gets badge height 68 and bottom padding 12, and a tablet still takes the false branches as before.